The gallery screen shows nothing. Its pager has no pages and the tab strip above it stays empty, so users can't browse their local images. Each tab should open its own page of images, and each tab should show its title.

Right now GalleryPagerAdapter.getItem returns null for every position, so the ViewPager has no page content. The tab strip is never connected to the viewPager either, so it never shows any tabs. I make getItem build a fresh GalleryChildFragment and pass the position in the arguments bundle under "position", so the child can decide which set of images to load. I use arguments rather than a constructor parameter because the fragment manager recreates fragments with the no-argument constructor after a restart. getPageTitle reads titles from the crop_wallpaper_option string array, and the strip needs setViewPager to pick them up. That array should have at least getCount() entries, which I still need to check.

GalleryChildFragment currently leaves items null, so it should start as an empty list. The Gallery activity also has to add GalleryFragment, but only when savedInstanceState is null. A test should open the gallery and check that the tab titles match the array and that each page gets the right position.